When a user picks a new default weather location, the weather badge on the section front keeps showing the old location's temperature until something else reloads it. The same goes for the weather detail page after returning from the saved locations list. Both should show the newly chosen default right away, so the app never shows weather for the wrong place.

Today SectionFrontActivity calls Weather.setWeather(this, 0, false) once in onCreate, and nothing redraws the badge after that. WeatherModel already notifies its listeners through setNotifyLocationChanged, but the launcher is not one of them. So a change to UserPrefs' default location goes unnoticed. I'll make the activity a WeatherModel.WeatherModelUpdateListener. It registers in onCreate, unregisters in onDestroy so the singleton doesn't hold a dead activity, and its onLocationChanged calls setWeather with the force flag true. A forced reload is needed because the cached weather is probably still considered fresh. Listening is cleaner than polling preferences in onResume, and it reuses the signal that is already there.

NativeWeatherActivity needs the same fix from its own entry point. Its changeLocation button should open ChangeLocationActivity for a result, but only when Weather.weatherInfo is non-null. On ChangeLocationActivity.RESULT_CODE it should redraw from Weather.weatherInfo. Because the WeatherModel singleton now keeps listeners, LoopbackServer must clear its weatherModel field between tests. The section-front test should serve a new zip, set the default and fire the notification, then wait until the badge reads "61°".